Grid snapping is wrong for negative coordinates: a value on the negative side of the origin snaps to the wrong grid line instead of the nearest one, so objects placed there end up misaligned. Also, the grid paint routine shouldn't touch the graphics color when it returns early without drawing anything.

snapToGrid adds half the grid size to the rounded value and subtracts pos % size. In Java the remainder keeps the sign of the dividend, so when pos is negative r comes out negative. Subtracting it moves the result toward zero instead of down to the grid line below, which breaks round-to-nearest on the negative side. Wrapping the remainder into the range 0 to size-1 with ((pos % size) + size) % size keeps the same result for non-negative pos and gives a correct floor to the grid line for negative pos. I prefer that to branching on the sign. Math.floorMod would also do it, but the explicit form is fine and needs nothing else. A test should cover values just either side of negative multiples and exact multiples, for example -size, -size/2 and 0.

In the paint method, DRAW_COLOR is set before the early return taken when gridWidth < pixelWidth. Color and stroke are saved into SaveColor and SaveStroke, but that return probably skips restoring them, so the color can leak to later drawing. Setting the color only after that check avoids the leak. Any other early returns that come before it still need a look.